The customer-service chat screen launches the gallery and the camera with bare numeric request codes (1 and 3). It then matches those same literals in onActivityResult. The main chat screen uses the same codes for the same actions. Nothing ties the two screens together, so a change in one can silently break image or photo results in the other. Both screens should refer to one shared definition of these codes.

In this activity, onImageClick starts an ACTION_PICK intent with request code 1, and onCameraClick starts an IMAGE_CAPTURE intent with 3. onActivityResult switches on those same literals to call formatTuPian or formatZhaoXiang. The numbers work today, but they carry no meaning. Beyond the matching literals, the only link between the launch site and the result branch is a comment saying 1 comes from onImageClick and 3 from onCameraClick. MessageChatActivity uses the same scheme with codes 1 through 5, and it is being moved to named constants on MessageChatBottomView: SELECT_IMAGE, ZHAOXIANG_FLAG, and others. This screen should follow it, so both chat activities share one source of truth for the picker and camera codes.

I'll replace both startActivityForResult arguments and both case labels with MessageChatBottomView.SELECT_IMAGE and MessageChatBottomView.ZHAOXIANG_FLAG, and reword the comment to match. I won't define local constants here, because that would recreate the duplication this change removes. The case labels need those fields to be compile-time constants (static final int), so I still need to confirm how they are declared. Behaviour should stay the same as long as the constants keep their current values. The camera branch still reads cameraPath rather than data. A quick check is worth doing: picking an image and taking a photo should still route to formatTuPian and formatZhaoXiang.